Paging in the comparison notice list is unreliable. If loading a page fails, for example because the network drops, the next attempt asks for the following page, so a whole page of notices is silently skipped. Rows are also appended to the list's data while a background thread is still fetching, which can leave the list out of step with what it displays, or make it crash. There is also a path where an adapter gets created but the list still shows nothing. Notices should load page by page without gaps, and the list should always display them.

Right now the worker thread calls getDiffMessagePage with currentPage++. The counter moves forward before we know the request worked. When the call throws, or returns null and the for loop throws, the catch reports a network failure, but currentPage has already advanced, so a retry fetches the next page. The same loop also writes each HashMap straight into listData from the background thread and only afterwards sends message 2. That means the data behind a ListView changes off the UI thread, which ListView tolerates badly. A failure halfway through the loop can also leave a partial page in listData.

My plan is to build the page into a local ArrayList first. I increment currentPage only after the loop finishes, then hand the list to the handler through obtainMessage(2, items). Case 2 then does listData.addAll on the UI thread before it either creates the adapter or calls notifyDataSetChanged. I prefer this to making listData synchronized, because the adapter reads it on the main thread anyway, and this keeps every change to it in one place. The short-page check on notices.size() against ITEM_NUM stays where it is, and it still sends message 4.

In the other place where comparisonAdapter is built because listView.getAdapter() is null, the code creates the adapter but never attaches it, so nothing shows. I add the footer there and call setAdapter, in that order, to match case 2, which adds the footer before setAdapter. getFooterView probably needs a check that it doesn't attach the same view twice.

Tests should check three things. First, a failed fetch followed by a retry requests the same page number. Second, no rows reach listData until message 2 is handled. Third, the second path leaves the list with an adapter and a footer attached.